The App class exposes its ads configuration through an accessor named `c()`. That name says nothing, so call sites and tests are hard to read. The accessor should be renamed to `getAdsConfig()`, and every caller in the app and its tests should be updated.

Right now `App.c()` just returns the `adsConfig` field as an `AdsConfig`. Callers reach it in two ways. The click handlers and activities go through `j_2.f().c()` to call `showAd`, `showRewardedAd` or `initAds`. The Robolectric tests call `app.c()` directly to check `isInitialized()` or to start ads. The behaviour is fine; the problem is that a one-letter name hides what is being fetched. I'm renaming the method rather than adding a second, well-named accessor beside `c()`. Keeping both would leave two ways to reach the same object.

Because this is a pure rename, every call site must change at the same time or the build breaks. That covers `ThemesWatchVideoClick`, `WatchVideoClick`, `WallpapersWatchVideoClick`, `SelectWatchVideoClick`, `FavoritesActivity`, `IntroActivity`, `AppOpenOnResumeTest` and the consent/SDK start test. Java callers then see a normal getter. No test logic changes, and the existing assertions on initialization before and after the looper idles should still pass unchanged. I still need to search the project for any other `.c()` callers on `App`.